Hardware monitoring code needs a few database services that it cannot get today. It has to read the global hardware monitoring settings (polling interval, suppression, monitored flag and the like). It has to save or refresh a device's hardware components and its hardware details, such as manufacturer and model. And it has to put a device's stored hardware details back onto that device's properties. Each save should create the row when none exists and update it otherwise. A failure should be logged rather than thrown, so hardware polling is not interrupted.

HardwareSensorUtil is a static helper class, and code elsewhere probably depends on it for hardware polling. The part I can see collects hardware polls per device name. It has nothing that reads HardwareGlobalProps, writes HardwareComponent or HardwareInformation, or copies stored hardware details onto a ManagedObject. So I am adding four static helpers in the same style as the rest of the class: a prepared statement on a pooled connection, errors logged through OpManagerLogger.printErr, and cleanup in finally through OpManagerDBUtil.

For the global settings I read PROPNAME and PROPVALUE into a java.util.Properties. I skip null values because Properties rejects them. On an error the caller gets an empty or partial set instead of an exception.

For both stores I use INSERT ... ON CONFLICT ... DO UPDATE. The new HostResourceAPI.addObject and BulkOperationsUtil.updateWMICredentialMap upsert the same way, so the database evidently accepts that syntax. This also avoids a select-then-insert race when two polls save the same device.

The component map's keys are fixed: componentMOID, ComponentType, ComponentName, IsAlarmSuppressed, IsMonitored and DelteInterval. That last spelling is unclear, but I read the key as written so callers that put it into the map still match. It is stored in the DELETEINTERVAL column. A missing interval becomes 0. A missing flag parses from the string "null" and so becomes false. The MOID must be a Number; a non-null value of another type throws a ClassCastException, which the catch block logs.

HardwareInformation is open-ended, so I build the column list from the map's keys. Those names go straight into the SQL text, so I accept only keys made of upper-case letters and underscores, and I leave MOID out of the list. The update clause starts with MOID = EXCLUDED.MOID, which keeps the statement valid even when only MOID is given. A null value is bound with setObject(null); some drivers may reject that, and I should check how callers fill the map.

Reading the details back goes through a join on ManagedObject by NAME, because the caller holds a ManagedObject and not its id. I copy each non-null column except moid into Properties under its upper-cased name, so it matches the keys used when storing. Then I call mo.setProperties and log the reason at level 4. With no row, the object is left untouched.

I am not changing how any existing polling code calls these helpers, and the callers still need checking for the exact map keys and value types they pass. Tests should cover these cases:
- saving a component twice updates the row instead of failing, and an absent interval is stored as 0;
- a lower-case or odd key in the hardware-details map is ignored;
- a details map holding only MOID still inserts and re-saves;
- reading details back sets upper-case properties without MOID, and leaves a device with no stored row unchanged;
- the global-settings read skips rows with a null value.